The pay-type data adapter does not build. It imports a factory from an unresolvable package named `gq`, and it uses `DefaultWalletState` as a bare value, even though the fallback wallet state is now reached through its shared instance. The adapter should build against the real Moshi Kotlin reflection factory and keep the same fallback behaviour, so the wallet adapters can be registered again.

Today the adapter resolves `payType` with `PayType.PayTypeCompanion.find`. It decodes `payTypeData` as `StoredValuePayTypeData` for StoredValue and as `CreditCardPayTypeData` for CreditCard. If the type is unknown, or the decode returns null, it yields `DefaultWalletState`. A malformed "connections" entry throws and is caught further down. Two references break the build. `gq.b_2` does not resolve to anything usable. The bare `DefaultWalletState` only works if it is a Kotlin object, and the sibling adapters and `PaymentMethod` are moving to reading its instance field, so it probably is not one. I'll import `KotlinJsonAdapterFactory` under the alias `b_2`. That leaves any existing `b_2` use in this file untouched and matches `PayResponseAdapter`, which does the same. Renaming every use would widen the edit for no behavioural gain.

Every fallback branch has to use the instance, including the `else`. If I miss one, the file still fails to compile. `PayResponseAdapter`, `TransactionResponseAdapter`, `RecommendationAdapter` and `WalletMoshiHolder` are being switched to real Moshi in the same way. Other users of these fallback types probably need a look too.

Tests should pin down four cases:
- a stored-value payload decodes to its data type,
- an unknown `payType` yields the default state,
- a JSON null `payTypeData` yields the default state,
- the holder still registers this adapter ahead of the Kotlin reflection factory, so the custom adapter takes precedence.